The playback service has misleading names that make the code hard to follow. The field holding the progress-loop executor is named as though it were a listener. The argument to init is spelled "voidPath" when it is a voice recording path. The converted output path is called an mp3 path even though the recording is turned into a WAV file. Please rename these so each name says what the thing is. Behaviour must stay exactly the same. It matters because the next person to touch release or init should not be misled by the names.

Today the service keeps a single-thread ExecutorService in a field called mProgressUpdatedListener. It is created at field initialisation, and onCreate submits mPublishProgressRunnable to it after setting isRuning to true. release shuts it down with shutdownNow and nulls it. init recreates it when the player has to be rebuilt. Nothing about it is a listener; the class already has a real listener field, mListener of type OnMusicEventListener. Putting the two side by side invites confusion, so I'll call the executor mProgressExecutor, which matches the doc comment above it.

In init the parameter is voidPath. That reads like a typo for voicePath, and "void" in Java code is especially distracting. It flows through the log line, the empty check, the File existence check, the PCM-to-WAV conversion and the catch-block log. The local mp3RecordPath is built by replacing ".pcm" with ".wav" and is then passed to setDataSource. Calling it an mp3 path is simply wrong. wavRecordPath is what it is. The log string currently prints "voidPath:"; I'll change that label too so it matches the parameter. Anyone grepping logs for the old label would need to know, but it's a debug Log.e, so I accept that.

I'm choosing plain renames over anything structural. I could restructure init, for example by fixing the case where a path without ".pcm" maps to itself and the conversion overwrites its input. That is a behaviour question, though, and the existing comment documents it. Mixing it into a naming pass would make review harder. Likewise release and the executor lifecycle stay as they are; only the identifier changes. Since the field is private, the rename is local to this class. The init parameter name isn't part of any call signature, so callers are unaffected.

The edge cases are about making sure every reference moves together. The executor field is touched in its declaration, onCreate, the rebuild branch of init, and release, where it is checked, shut down and nulled. Missing one would not compile, so the compiler catches it. The same holds for the parameter and the local. Separately, a few other small cleanups are going in alongside this in other classes, such as clearer variable names in the version comparison and removing a redundant empty-string concatenation. They share the same spirit and carry no behaviour change.

A test has little to pin down beyond behaviour staying put. It should check two things about init. First, an empty or nonexistent path still returns without touching the player. Second, a ".pcm" path still results in setDataSource on the ".wav" sibling. After release, a subsequent init should still recreate the executor and restart the progress loop. Existing tests, if any, should pass unchanged.